The timer screen of the millionaire quiz uses names that no longer line up with the rest of the code. Its game-state field is called "game", but other code that reads it already calls it a state. The class behind the four lifeline boxes, and the fields that hold them, carry lifeline-specific names that differ from the names the rest of the project uses. That mismatch makes the screen and the click handling awkward to read and cross-reference. The screen and everything that touches it should use one consistent set of names. Gameplay, timing and sounds must not change at all.

TimerScreen holds a MillionSelectionState in a field named game. It reads and writes optionCount, values, lastValue, locked, busy, provider and player through that field. It also keeps four LifeLineButton fields: fiftyLifeLine, audienceLifeLine, callLifeLine and switchLifeLine. The methods refreshProgress, showNextQuestion, onAnswerSelected, onTimeUp, the game-over text and onDestroyView all go through game. In ClickDispatcher case 27 the handler already copies timerScreen.game into locals named state1 and state. So the code mixes two words for the same object, and the lifeline wrapper type has its own naming.

The need is naming only. I want the state field to be called state and the lifeline wrapper type to be SheetAnimator. The four holders become fiftyButton, audienceButton, callButton and changeButton, so the switch-question one reads as a change button. I will not touch any logic. The answer check still compares index + 1 against provider.getCurrentIndex(). The last question still locks the game at values[values.length - 1]. onTimeUp still picks values[9] above question 10, values[4] above question 5, and 0 otherwise. onDestroyView still stops, resets and releases the player only when the state is non-null.

I could leave the old field and add an accessor under the new name, or keep LifeLineButton as a thin subclass. Java has no type alias, so either choice would leave two names for one thing, which is the problem I am trying to remove. The class is final in any case. A straight rename across all users is simpler, and the compiler will flag every spot I miss.

Several other places have to follow. The wrapper class file gets renamed, including its constructor. ClickDispatcher case 27 must cast the target to the new type. It must read timerScreen.state and call setEnabled on fiftyButton and audienceButton. Its playSound calls and its reads of options must go through state. DispatchRunnable5 touches elapsedTime, busy, playSound and provider through the field, so it needs the same change. TimerDialogListener clears busy through the field as well. The place where the four lifeline holders are constructed probably also refers to the old names and needs a look. So does anything that might reach these fields by reflection or by string name, though I expect nothing does. View ids and SVG asset names are not field names, so they stay as they are.

A few things need care. The audience branch calls setEnabled(false) twice on the same holder. I will carry that over under the new name and not use the rename to sneak in a behavior change. In ClickDispatcher I will cast fdee.screen to TimerScreen. The screen field on the wrapper is already typed TimerScreen, so the cast is redundant but harmless. The null guards for timer and state in onDestroyView must survive the rename intact, because that method can run before the state is ever assigned.

For checks, compiling the project is the main guard. A test should still pin down the visible behavior. A correct answer on the final question ends with the top prize, and one below it increments optionCount and advances the provider. A wrong answer or a timeout sets lastValue to values[9], values[4] or 0 depending on optionCount. The fifty-fifty and audience clicks disable their own buttons and are ignored while the state is busy. A disabled wrapper ignores every click.